The message screen's view model calls the wrong backend endpoints. The message list (refresh and paging) and the unread summary go through the invite-code calls, so users see invite data or nothing instead of their messages. "Clear all" should clear the user's unread messages. All four actions in the view model should use the message endpoints. Their existing behaviour should stay the same: paging, empty-list posts on failure, and a true/false result for clearing. This matters because the message centre is unusable as it is.

Right now `refresh` and `load` both call `inviteWithCode(type, pageSize, page)`, and `loadSumData` calls `applyInviteCode()`. Those are invite-code calls, so the message list and the summary are filled from the wrong data. `applyInviteCode` may even have a side effect on the server. `clearAll` calls `clearMessages()`, but what the screen means is clearing unread messages. I point these at `getUserMessage`, `getSumMsg` and `clearUnreadMsg` on `ApiInterface`. At the same time I move to the request builder's step names: `onSuccess`, `onFailure` and `onComplete`.

`onSuccess` receives every answer the server sends, and callers check `isSuccess` themselves. So the existing checks on `it.isSuccess` and on non-empty results stay. `onComplete` gets a Boolean that says whether the call and the success step returned or threw. For `clearAll` I could use that Boolean directly, but it would report true for a server reply whose `isSuccess` is false. I keep the local `isSuccess` flag and post that instead. The other behaviour stays as it is. `refresh` requests page 1 and sets `currentPage` to 2. `load` advances the page only on a successful, non-empty page. Both post an empty list when the call fails, and `refresh` replaces earlier messages when it does. `loadSumData` leaves the old value in place on failure. One thing to note: `onFailure` also fires if the success step itself throws.

Elsewhere, `ApiInterface` needs these three methods with matching parameters. Other callers of the old builder step names probably need the same renaming, and that still needs a look. A test should check the following. `refresh` calls `getUserMessage` with page 1, and the next `load` asks for page 2. A failed or empty page does not advance `currentPage`. `loadSumData` calls `getSumMsg`. `clearAll` posts false both when the server reports failure and when the call throws, and posts true only on a successful reply.